The download and upload success handlers for inlined requests still declare their interceptor holder as an `AtomicReference` of a raw, non-generic `NzzInterceptors`. The interceptors type is now generic, so these handlers no longer line up with it. They should take the shared interceptors reference in its generic form, so every page's request closures compile against the same interceptor type. Behavior must not change.

Each of these closure classes takes the shared interceptors through its constructor as `AtomicReference<NzzInterceptors?>`. It then runs the download or upload result through the response interceptor before calling `onSuccess`, `resolve` and `onComplete`. `NzzInterceptors` probably now carries two type parameters, so the bare name no longer fits. Callers also hold references whose parameterization may differ from what a closure expects. `AtomicReference` is invariant, so writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` would still reject a reference typed with narrower arguments.

I'm declaring the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads the reference, so use-site covariance is enough. It is safer than sprinkling unchecked casts at every construction site. I'll apply the same signature to every download and upload closure across the pages so they stay consistent. The other constructor parameters and the handler bodies stay as they are. It still needs checking that the `NzzInterceptors` definition really has those parameters, that the bodies only read the reference with `get()`, and that each construction site compiles. A test should confirm that a response interceptor set on the shared reference still gets each download and upload result before `onSuccess`.